The map tests in CityMapTest and TripMapTest each keep their own copy of a tap helper. Both copies call the overlays' onTap directly, so they skip the map view's real touch handling. I want a single shared helper that taps the map the way a finger would, so these tests check what a user actually does.

Right now CityMapTest and TripMapTest each have a private tap helper. Both convert the marker's GeoPoint to pixels, move 3 pixels up, convert back with fromPixels, and then walk the overlays from last to first, calling onTap until one of them returns true. That means the tests act out, by hand, how the map view is supposed to pass a tap on to its overlays. If the view's real dispatch differs from that loop, the tests would not catch it. TripMapTest's version also only works with the static mXCMapView.

I'll move one helper into the BackendTest base class. It takes the MapView and the GeoPoint, projects the point to pixels, and dispatches an ACTION_DOWN and then an ACTION_UP 3 pixels above the marker's foot. The tap then goes through dispatchTouchEvent, the same path a real finger uses. Both private copies go away, and the TripMapTest call sites pass mXCMapView explicitly. The tests should still show that tapping a marker makes the popup VISIBLE, and that tapping an empty point hides it again (GONE). That last case probably depends on the view handing taps that hit no marker to the overlays as well, which is worth checking.